The working fragment's setter for the DTP drawing mode is called setDtpMode2, an unclear name with a stray numeric suffix. It should be named plainly after the field it sets. Every caller and the comment that refers to it should match, so the mode-2 handling reads clearly.

TutorWhiteBoardWorkingFragment exposes setDtpMode2(boolean), which just stores the flag in the dtpMode field. If the draw view is not bound yet, onActivityCreated applies the stored value later. The "2" in the name echoes the socket mode value, since callers pass socketClient.getMode() == 2. But the method does not take a mode number, it takes a boolean, so the suffix misleads. I rename it to setDtpMode so it matches the field and parameter. The semantics stay the same, and callers still compute the boolean from getMode() == 2.

The rename touches every call site. These are the booking-course activity, TutorWhiteBoardBaseActivity's switchToWorkingFragment path and WhiteBoardAuditActivity. The comment in the booking activity that explains why setMode(2) must come before building the fragment also names the setter, so I update it. I should still search the project for other references to setDtpMode2. No behavior test is needed beyond the build compiling and the fragment still receiving true when the mode is 2.